Logging call sites read the feature flag under several different property names, and some want to read a boolean system property with a fallback. Today FeatureFlags only offers `enabled`, so those call sites don't resolve. They need a single source of truth that still stays off during unit tests.

Right now FeatureFlags exposes only `enabled`, which is true unless UnitTestDetector.isRunningInTest() reports a test run. The logging code reads the flag as isEnabled, isLoggingEnabled, loggingEnabled, isEventLogEnabled and eventsEnabled. I could rename every call site to `enabled`, but the call sites are spread across files I'd rather not churn. So I'm adding read-only getters that all return `enabled`. They're computed getters rather than copies, so nothing can drift, and tests still see them all as false.

Some callers also want a boolean system property with a default. I'll add systemProp(name, defaultValue) using toBooleanStrictOrNull. That way only exactly "true" or "false" count. A property that is unset, or set to something else such as "TRUE" or "1", falls back to the default. A test should check that each alias matches `enabled`. It should also cover systemProp for unset, "true", "false" and junk values.